The content grid in the titled-list section does not fit with the rest of the home screen. Its listener references use `ListClickListener` and `SectionAdapter.SectionListener`. The holder that builds it has `ContentAdapter2.ContentListener` and `ComponentAdapter.ComponentActionListener` listeners, and it sets properties under different names. Grid clicks should reach those same listeners. Thumbnails should also be picked the same way as in the other home adapters, which are dropping the `CollectionUtils` thumbnail helper.

`ContentGridAdapter` keeps two weak references, `clickListenerRef` and `sectionListenerRef`. Their types are `ListClickListener` and `SectionAdapter.SectionListener`, and the view holder's `clickListener` and `sectionListener` fields mirror those types. `TitledListHolder` wraps its `listenerRef` and `itemListenerRef` in new `WeakReference`s but assigns them to `componentListener` and `contentListener`, which are not the names this adapter exposes. I'll retype the two adapter properties and the two holder fields to `ContentAdapter2.ContentListener` and `ComponentAdapter.ComponentActionListener`. I'll also have `TitledListHolder` assign `sectionListenerRef` and `clickListenerRef`. I keep the existing property names rather than adding `componentListener`/`contentListener` aliases, because only one pair of names should exist. The KDoc still applies: both references are read once per holder in `onCreateViewHolder`, so they must be set before the list first lays out.

For thumbnails, `CollectionUtils.pickThumbnail(images)` becomes `images.firstOrNull()`. This matches the header and editor-list adapters, which move to `firstOrNull()` as well, and it lets me drop the `lists.CollectionUtils` import. The call is already guarded by `isNotEmpty()`, so it returns the first element. Whatever selection `pickThumbnail` did is lost, which needs a check. The inline comment still names `pickThumbnail`, so it needs updating. Tests should check that a grid built by `TitledListHolder` sends item clicks to the supplied `ContentListener`, and that the first image in `thumbnailImgs` is the one loaded.